The ComScope dialog wires its window closing, its five buttons and its background start-up to helper classes with numbered names: ComScopeDialogClosure and ComScopeDialogClosure2 through 6, plus ComScopeDialogClosure9. Nothing in those names says which button or event a class handles, so checking which handler belongs to which button means opening every class. I want each helper to have a name that says what it does: the window listener, the Close, Apply Changes, Re-arm Trigger, Force Trigger and Plot handlers, and the worker that shows the dialog. The dialog must behave exactly as it does today.

Today createAndShowComScopeDialog attaches a ComScopeDialogClosure as the window listener on comScopeDialog. It attaches ComScopeDialogClosure2 through ComScopeDialogClosure6 to the Close, Apply Changes, Re-arm Trigger, Force Trigger and Plot buttons, in that order. It starts a ComScopeDialogClosure9 as the SwingWorker at the end. Each helper keeps a reference to the owning ComScopeDialog and calls back into it. Closure5 calls forceTrigger and Closure6 calls checkIfCaptureIsCompleteAndPlotDataInThatCase. Both run inside the MainFrame.aButtonIsAlreadyPressed guard. The numbering only follows the order of creation, which is why the code is hard to read. The Javadoc on each class is the only thing that says what it does.

I'll rename each class after its role. The names will be ComScopeWindowListener, ComScopeCloseListener, ComScopeApplyChangesListener, ComScopeReArmTriggerListener, ComScopeForceTriggerListener, ComScopePlotListener and ShowComScopeWorker. Each class keeps its base type, its owner field, its constructor shape and its body. I considered folding the handlers back into anonymous or inner classes inside the dialog. That would make createAndShowComScopeDialog longer and change how the classes reach the owner. Renaming fixes readability without touching behaviour. Keeping the classes separate also keeps the owner-callback pattern the code already uses.

The part to watch is Force Trigger and Plot. Their two classes have nearly the same bodies and differ only in the Javadoc line and the one owner method they call. Version control may therefore pair the files the wrong way when it tracks the renames. What matters is the end state. The class attached to forceTriggerButton must still call forceTrigger, and the class attached to plotButton must still call checkIfCaptureIsCompleteAndPlotDataInThatCase. Each class's Javadoc must still describe that button. Every call site in createAndShowComScopeDialog has to use the new names. Any other reference to the old class names elsewhere in the project still needs a search so nothing is left pointing at a removed class.

A test should fire each button's action listener against a stub owner and check that exactly the matching method runs. Force Trigger should call forceTrigger and Plot should call the plot check. It should also check that a press is ignored while MainFrame.aButtonIsAlreadyPressed is already true, and that the flag is back to false afterwards. Firing windowClosing on the dialog should still reach the owner's closing logic. Starting the worker should still show the dialog.